The tags list response does not match what the server sends. Each entry in the `tags` array is a plain string, but the client's tags response model expects structured tag objects, so decoding a real tags response fails or yields nothing usable. The tags response should hold a list of strings, decode the payload the server actually returns, and encode back to the same shape. When the `tags` key is missing, the result should be an empty list rather than an error or a null. This blocks every screen that shows or filters by tags.

Right now `TagsListResponseDtoSerializer` treats element 0 as `List<TagDto>`. Both decode paths cast `tmp2_cached[0].value` to `DeserializationStrategy<List<TagDto>>`: the sequential one and the `decodeElementIndex` loop. Encode casts `lazyChildSerializers[0]` to `SerializationStrategy<List<TagDto>>` and skips the element when it equals `emptyList<TagDto>()`, unless `shouldEncodeElementDefault` says to write it. These casts are unchecked. They only hold while slot 0 of the DTO's child serializers really is a list-of-TagDto serializer. A payload of bare strings cannot be read as `TagDto` objects, and that mismatch is the bug.

The fix starts at the DTO. `TagsListResponseDto.tags` has to become `List<String>`, and slot 0 of its lazy child serializers has to become a list-of-string serializer. Then every cast and the empty-list comparison in this serializer move to `String` so they agree with that slot. I will not keep `TagDto` and add a custom string-to-object adapter. The server contract is a string, and a wrapper object with one field adds nothing.

The constructor call also changes. Decode currently returns through `TagsListResponseDto(tmp4_cp, tmp5_local0_tags)`, handing over the seen bitmask so the class can fill in the default when bit 0 is clear. I will call the primary constructor with `tmp5_local0_tags ?: emptyList()` instead, so the missing-key default sits in this function. That default must match what encode treats as the default: an empty list is exactly what gets omitted. Round-tripping then stays stable. An explicit `"tags": []` and a missing key decode to the same value. The `tmp4_cp` bookkeeping still gets updated, but nothing reads it any more. A JSON `null` for `tags` is not covered by the `?:` fallback; the non-nullable list serializer probably rejects it, which I think is acceptable.

The related serializers for the home UI action params, the home layout components and the notifications list are being retyped the same way to follow the server shapes. Tests should pin down four things. First, `{"tags":["a","b"]}` decodes to those two strings in order. Second, `{}` decodes to an empty list. Third, encoding an empty list omits the key unless defaults are requested. Fourth, a non-empty list round-trips unchanged.